Nothing in the POS tests covers charging a sale line at an item's second price. A cashier selects a line, presses the "price 2/3" function (77), and picks a price from the window it opens. The line should then take that price, and the change should be stored in the history of sales at a different price (silverpos_hist.hist_ventas_a_diferente_precioventas) so it appears in the day's notice. We want a test that proves the line's subtotal changes and the history row records the item, base price, new price and waiter. The test must leave no stray data or open order behind.

Today the fixture inserts two test items, CAFE at 1.50 and PAN at 2.25, through one shared insert statement. That statement only fills the first price. The VENTA screen gets digit buttons, an "Efectivo" button and a "Salir" (function 27) button spaced 80 apart. There is no second price to choose and no button for function 77, so the price-switching path and its history record are never exercised.

For the fixture, I'd rather not change the shared plu insert. Instead I give PAN a second price with a separate update that sets precio2 to 2.75. CAFE stays single-priced and the insert stays the same for both items. I also add a "Precio 2" button on VENTA bound to function 77, placed at 480 to continue the spacing after Salir at 400.

The new test follows the existing style. It calls entrar(), then pulsar on PAN's item button to put a line on the order. Function 77 works on the selected line, so I explicitly select the last row of the grid on the FX thread rather than relying on whatever selection the grid already has. Function 77 opens its price list in a separate window with showAndWait, which blocks, so firing the button plainly won't return. I'd go through a helper that fires the action and hands back the newly opened Stage. PosDePrueba.abriendo is the name I have in mind; whether it already exists still needs a look. I also need a way to find the button labelled "2.75" inside that window, conTexto on the same helper class. Firing that button should close the window.

The test pins down two things. First, the subtotal label reads "2.75", which shows the line now carries price 2. Second, the history table has a row for idplu PAN whose plu, preciobase, nuevoprecio and idmesero read "Pan|2.2500|2.7500|1". The four-decimal formatting probably matches the column type, and waiter 1 is presumably the user entrar logs in as. When no row exists, the value compared is an empty string. That way a missing record fails with a clear message instead of an index error.

The edge case is leakage. If an assertion fails, the open order would carry into the next test. So the finally block calls bc.posO.reiniciando_orden() on the FX thread, wrapping its checked exception. The history row outlives the order, so teardown also deletes hist_ventas_a_diferente_precioventas rows for idplu PAN, next to where the plus are deleted. The new button is removed by the existing screens_botones cleanup for VENTA.

Other tests move with this work. One of them checks that the backoffice's button-function list includes "77 llamar precio2 precio3 food", so the function this test relies on can be linked from the screen designer. That check belongs in its own test; here I only cover the POS side of the behaviour.